The Razorpay launch in the repayment overview registers its result listener through `y0.I`, an unclearly named helper imported from an unrelated Jackson annotation package. It should use the standard fragment-result API directly, so the code reads clearly and no longer depends on that package.

Today the launch routine sets `amountToPay` on the overview view model. It then calls `y0.I(this, "razorpayRequestKey")` with an empty lambda, which I take to register a fragment-result listener under that key. The same helper family (`y0.I` to listen, `y0.H` to post) appears at many fragment-result call sites. Each of those can map one-to-one onto `parentFragmentManager.setFragmentResultListener` or `setFragmentResult`, so I'm rewriting them all together and dropping the `y0` import here.

The fragment-ktx `setFragmentResultListener(key)` extension is an alternative, and it is already used elsewhere. I prefer calling `parentFragmentManager.setFragmentResultListener(key, this, …)` explicitly: it keeps the manager, the key and the lifecycle owner visible, so the listener is tied to this fragment's lifecycle. The key stays `"razorpayRequestKey"` and the listener body stays empty. Registering again on each launch just replaces the previous listener for that key.

A test should check two things. First, a result posted under `"razorpayRequestKey"` on the parent manager is consumed without error. Second, `amountToPay` is still set before the deep link is built.